In MainActivity, the job held in `errorState` is stopped through a method whose name gives no hint that it cancels anything, and the nearby comments repeat that name. Readers should be able to see at a glance that these calls cancel the job, with behaviour unchanged.

The job is stopped in two places today. In onStart, if `component.errorState` is non-null, the code calls `a(null)` on it and then sets the field to null. Later, when `activeConnection` is non-null, the code calls `a(null)` on any existing job before storing a new one launched through `unnamed.bm0.N`. The comments explain that this keeps at most one job in `errorState`. But the method name `a` hides what it does, so the comments have to carry the meaning. I will rename the method on `unnamed.lo0` to `cancel` and update both call sites and the comments that mention it. I prefer a straight rename to adding a `cancel` wrapper that forwards to `a`, because a wrapper would leave two names for one operation.

The rename cannot stay in this file. The declaration on `lo0` has to change, along with any implementers and other callers. Whether `lo0` is an interface with several implementations still needs a look. Nothing about behaviour should change: the null checks stay, and the field is still cleared afterwards. A test should confirm that onStart cancels and clears a leftover job, and that starting a new job cancels the previous one so only one is ever held.